The revenue channel core still goes through the secondary CoreManager3 accessor for everything. It uses it to register itself as a client, to check whether the user is in a channel before forwarding full-server broadcasts, and to read the current top and sub channel ids. The rest of the codebase is moving to the single CoreManager entry point. Code that keeps using the old accessor holds up its retirement and leaves two ways of reaching the same cores. The revenue core should use CoreManager throughout and keep its current behaviour exactly.

Right now ChannelRevenueCore registers itself in its constructor with CoreManager3.addClient(this). In the common-broadcast handler it checks CoreManager3.getChannelCore().getChannelState() against ChannelState.In_Channel before it notifies IChannelRevenueClient of onQuanfuBroadcast. In isSameChannel it compares the given topSid and subSid against CoreManager3.getChannelCore().getCurrentChannelInfo(), which it fetches again for each field, both for the debug log and for the comparison. The only thing wrong is which accessor it goes through. The same migration is going on in MediaCoreImpl, ShareController and WebViewControl. Those files already switch to CoreManager for getChannelCore, getAuthCore, getCore, addClient and notifyClients, so CoreManager exposes everything this file needs.

I am doing a direct one-for-one rename of the class reference rather than adding a wrapper or caching the channel core in a field. A field would change when the lookup happens. isSameChannel's doc comment promises that the comparison reads the channel core's current info on every call, so fetching it fresh each time has to stay. I am also not merging the two imports. This file only imports CoreManager3, so the import line is swapped, not removed. MediaCoreImpl and WebViewControl are different: they already import both, so there the CoreManager3 import just goes away.

One thing to watch is that CoreManager.addClient must hand back the same client registry that delivers @CoreEvent callbacks. Otherwise the revenue core would quietly stop getting channel-link events. That probably holds, since the other files depend on it too, but I still need to confirm it. Once every caller is migrated, a search for any remaining CoreManager3 references should tell us whether the old class can be deleted.

For tests, two things should be pinned down. A broadcast is forwarded only while the channel state is In_Channel. isSameChannel returns true only when both ids match the current channel info. Both should be exercised through a channel core obtained via CoreManager.